The UI tests that drive alice from the launcher through onboarding to the main feed leave their activities alive when each test ends. Those screens stay subscribed to the app's event bus, so a later test in the same run can get events from screens a previous test left behind. Teardown only logs alice out. Every screen a test opens should be ended when that test finishes. Onboarding should also settle the post view type to the slides view, not only the compact header, so the feed a test lands on is predictable.

Today MainScreen.open logs alice in, answers /hot and /r/ on the forum server, and follows the chain of started intents from the launcher. There are up to 8 hops. On OnboardingActivity it taps up to 20 times: it looks for any text "Compact" anywhere in the root view, clicks it, then clicks the next button. Each hop goes through UserFlow.start, and next(Activity) does the same. I don't know whether UserFlow.start keeps the controller it builds. Probably it doesn't, because nothing here ever pauses, stops or destroys these activities. The test classes' tearDown methods call AccountSingleton.logOut and server.close. So every activity a test creates probably stays registered on the event bus, and the next test's posts reach it.

The fix is to own the activity lifecycle in MainScreen. I'll add a start(Intent) that resolves the component class, builds it with Robolectric.buildActivity(cls, intent).setup(), records the ActivityController in a static list, idles, and returns the activity. A close() walks that list in reverse, calls pause().stop().destroy() on each controller, clears the list, and then logs out. Reverse order matches how the system unwinds a back stack.

I could change UserFlow.start itself to track controllers. But other callers may rely on its current behaviour, and the teardown belongs with the helper that opens the flow. So open and next switch to the new start, and ReadHistoryTest, which used UserFlow.start directly, moves to MainScreen.start and calls close at its end.

There is one edge case. An activity that already finished on its own, like onboarding after its last page or the launcher after forwarding, may throw when driven through pause or destroy again. I'll catch RuntimeException per controller so one bad teardown doesn't keep the rest from being ended. The list is static, so close must always clear it. Otherwise a later test would try to destroy stale controllers. The javadoc on MainScreen should say that tests which open it call close() after.

For onboarding, a text search over the whole root is fragile once I also want to pick "Slides". Chip labels could repeat across pages, or match something unrelated. So I'll add a pick(activity, page, chip) helper. It finds the page title text, then climbs parent by parent, searching each ancestor for the chip text until a match turns up. That way the nearest chip under the "Header type" title is tapped for "Compact", and under "Post view type" for "Slides". If the title isn't on the current page, nothing is clicked and the loop just advances with next as before.

The tearDown in VoteSaveHideTest, SavedCategoriesTest, ReportEditDeleteTest and PostMoreSheetTest should call MainScreen.close() in place of logOut, and other suites that open MainScreen probably need the same. To check the change, I'd run these suites together in one JVM in different orders. Bus-driven assertions should no longer depend on which test ran first, and the feed should still show "Alice's own post" after onboarding picks compact and slides.